Tapping any colour row in the background settings (solid background colour, either gradient colour, or the image overlay colour) never opens the colour picker. The row records which colour is being edited and its current value, but the picker sheet stays closed, so users cannot change these colours at all. The wizard's colour rows already open the picker properly. The background rows should do the same: after storing the key and the current colour, open the picker sheet so the user can edit that colour. The colour should be wrapped in the same value type the wizard's rows use.

BackgroundColorAction switches on its kind. Cases 0, 1 and 2 handle the solid colour and the two gradient colours. The default case handles every other value, including negatives and anything above 2, and reads the overlay colour through getBackgroundImageOverlay(). Each branch sets colorPickerKeyName to a literal key and sets colorPickerLastColor to a ColorValue built from ColorConversions.toColorLong of the configuration getter. It then calls dialogStateHolder.refresh(). In BottomSheetHolder, refresh() is only an alias for hideBottomSheet(), which sets visibilityState to false. So every background colour row stores its state and then immediately keeps the sheet out of the composition. That is the cause, assuming DialogStateHolder takes these methods from BottomSheetHolder, which I still need to confirm.

I can't make refresh() show the sheet instead. The sheet's action callbacks (DispatchAction, ViewModelCollector) call refresh() to close the sheet before reporting the theme, so changing it would break dismissal. There is also commit(), the name ColorKeyUpdater uses, and it forwards to showBottomSheet(). But showBottomSheet() says exactly what this action needs, and the holder documents the background colour rows as its callers. So I'll call showBottomSheet() directly in all four branches. The order stays the same: key first, then colour, then show. The picker therefore reads both values on the next composition pass.

The colour wrapper should match what the picker expects. ColorKeyUpdater wraps its colours in w0.p_2, so I'll use p_2 here too and import ColorConversions from app.graphics instead of graphics. The unclear name p_2 is a drawback, but consistency with the other caller matters more. The default branch keeps catching every kind other than 0 through 2, so out-of-range kinds still open the overlay picker and never fall through. The key literals stay as they are. The inline comment still mentions refresh(), though, so it is worth a look. Other callers of refresh() that expect it to open something probably need checking too.

A test should invoke the action for kinds 0, 1, 2 and one out-of-range value such as -1 or 3. After each call, it should assert that visibilityState is true, that the key name matches the branch, and that the last colour wraps the value from the matching getter. A second check should confirm that refresh() and dismiss() still set visibilityState to false, so the sheet's own actions still close it.